When the update-profile screen registers its broadcast receiver on Android 13 and later, it passes the bare number 4 as the export flag. A reader has to trust the nearby comment to know this means "not exported." The call should state that intent by name so it is readable and stays correct.

In NewProfile, the receiver for the "com.cykul.update_profile" action is registered through the three-argument registerReceiver when Build.VERSION.SDK_INT is at least TIRAMISU. The flags argument there is the literal 4, and a comment explains that 4 is the value of Context.RECEIVER_NOT_EXPORTED. Behaviour is probably fine today, but the meaning lives only in the comment. A similar call in MyGroups_Main also passes 4, and its comment calls it the exported-receiver flag, which shows how easily a bare number gets misread. Passing Context.RECEIVER_NOT_EXPORTED directly makes the code say what it does, and the comment can drop the numeric note.

I'm keeping the SDK check and the pre-Tiramisu two-argument branch as they are, because the flag-taking overload is only used behind that check. I'll make the same replacement in MyGroups_Main and correct its comment. Context probably still needs an import in each file, so that should be checked. A test should confirm that on API 33+ the receiver is registered not exported and still receives the app's own broadcasts.